The worker list misbehaves in several ways. A filter picked with the cook or repair buttons is lost as soon as the screen resumes. When rows scroll and get reused, they keep avatars, hidden labels and the certification badge from earlier workers. A failed list or settings request crashes the fragment when the reply is parsed, instead of being ignored. The contact dialog's close button only hides the dialog and never gets rid of it. The list should show each worker's own data, keep the chosen filter, survive failed requests, and close the dialog properly.

Right now `onResume` sets `condition` to null and then reads it back from `arguments`. Tapping `llCook` or `llTeam` only sets the field, so the next resume reverts to whatever the fragment was created with. I don't want to drop the reread, because the arguments are the real source for the initial filter. So the taps should write into the arguments too, with `arguments?.putString(CONDITION, condition)`. I'll check that `CONDITION` really holds the same key, "condition", that `onResume` reads with `getString`. Once the taps persist the value, the explicit null reset is redundant. If arguments exist but lack the key, `getString` still yields null. If there are no arguments at all, the field just keeps its current value, which is what we want.

The bind callback in `addBindView` has the classic recycling bug. Every branch only moves state in one direction. An empty logo skips Picasso, so the old avatar stays. A "null" gender or zero working years sets INVISIBLE but never back to VISIBLE. `tvReal` is only made visible when `real` is "1". Each of these needs an explicit reset on every bind. For the avatar I'll fetch `riLogo` outside the branch. In the empty case I'll call Picasso with a null path and the default-avatar placeholder, rather than calling setImageResource directly. Going through Picasso also cancels any request still in flight for that ImageView from an earlier bind, so a late image from a previous worker can't land on this row. For `tvReal` I'll set GONE up front and let the existing "1" branch turn it on. For gender and work years, an else branch that restores VISIBLE is enough.

In the `resumeList` callback the code builds a `JSONObject` from `data` no matter what `result` is. It also assigns `optJSONArray("data")` to a non-null `JSONArray`, so both a non-JSON error body and a missing array crash the fragment. I'll treat `result < 0` as failure and make the array nullable, so it is null on failure or when the key is missing. The append only happens when it is non-null and non-empty. The page still advances only when rows come back, so a failed load-more retries the same page. I'm leaving that as it is. The callback also shadowed the `result` parameter with a local, which was confusing, so I'll drop that local. The `settingList` callback parses `data` as a `JSONArray` unconditionally too. An early return on `result < 0` keeps whatever the fields already held and avoids the parse.

The close icon on the contact dialog calls `hide()`. That keeps the dialog attached to its window, so its window can be leaked when the fragment goes away. `dismiss()` is the right call. The same close handler exists in `WorkListFragment` and `BlogListActivity`, and they should change the same way so the screens behave consistently.

I'm deliberately not reloading the list in `onResume`. Keeping the existing comment accurate matters more, and I'll update it so it says the arguments now also carry a tapped filter. The comments on the logo and on the close handler need the same refresh, so nobody reads them as describing the old behaviour.

Tests should cover a few cases. Bind a row with a logo, then rebind it with an empty logo and confirm the placeholder shows. The same rebind check applies to the gender, work-years and `tvReal` visibility after a row with opposite values. Tap `llCook`, pause and resume the fragment, and confirm the condition is still "cook". Feed `resumeList` and `settingList` a negative result with non-JSON data and confirm nothing crashes and `page` does not change. Finally, close the dialog and confirm it is dismissed, not merely hidden.